The "log in by phone" button on the other-login-methods screen still opens the old phone login screen. The portal now routes to the new phone login flow, and this entry point should too. Otherwise users meet two different phone login experiences depending on which path they take.

In LoginByOthersActivity, the portal_btn_login_by_phone case records loginStartTime, starts LoginByPhoneActivity and then finishes. PortalActivity's phone-login path is moving to PhoneLoginActivity in the logon.activity package, and its signup path to RegisterActivity. That leaves this screen as a stray way into the legacy screen. The fix is to point the intent at PhoneLoginActivity and import it. PhoneLoginActivity offers a static start(Context), but a plain Intent matches the existing call style and keeps the finish() right after it unchanged. The loginStartTime bookkeeping stays as it is.

Other references to LoginByPhoneActivity probably exist elsewhere and still need a look before the old class can go. PhoneLoginActivity also has to be declared in the manifest. A test should check that tapping the phone button launches PhoneLoginActivity and finishes this activity.